Choosing File > Save As onto an existing file that is longer than the new log keeps the old file's trailing content after the freshly written events, so the saved file is corrupted. Saving over a file should replace its whole contents, leaving only the newly saved events.

The save dialog opens the target with a RandomAccessFile in "rw" mode. That mode writes from the start of the file but never truncates it, so if the existing file is longer, its tail survives past the new output. The simplest fix is to set the length to zero right after opening. I prefer that to deleting the file first or switching to a truncating stream, because the rest of the code probably depends on m_hFile being a RandomAccessFile and the open/catch structure can stay as it is.

The test in EventViewerTest currently saves onto a file and waits until it has at least 3 lines. A stale longer file would pass that wait loop and only fail on the assertEquals. I'll first fill the file with 100 lines of old content, then change the wait condition to "not exactly 3 lines". That way the test checks that the old content is gone and the file holds exactly the three saved lines.